The event reminder screen for a stock has no coverage for events that arrive without a date. If such an entry sits in the list next to a normal dated event, the screen must still show both rows, with the undated one after the dated one, not crash or drop it. This should be pinned by a test.

EventReminderActivity loads events for a code such as sh600000 into its public dataList and shows them through adapter in the RecyclerView rv0. The existing tests in this class already check detail screens by building activities with Robolectric and waiting on ScreenTests.waitFor. What nobody covers is a MessageEventList.DataBean whose date is never set. The row binding probably reads that date field, and a null there could throw during bind or leave the row out. I still need to look at the adapter to be sure how it handles it. Since only a test is planned, I am fixing the expected behaviour rather than changing the screen.

The test waits until the stubbed load gives exactly one dated event. It then appends a bean that has only a title, "股东大会", and calls notifyDataSetChanged. It waits until rv0 has two child views. Appending puts the undated event after the dated one, which matches the name of the test. The test only checks that both rows render. It does not check text or sorting, so a later sort on date would need its own assertion. I import MessageEventList for the bean.